Several names in MainActivity2 no longer describe what they hold. The navigation button opens a general menu of items such as "More Apps" and "Tell Others", yet the method that shows it, its adapter and its list are all named as if they dealt with fonts. The JSON asset loader has an unclear name. The ad extras bundles carry a stray numeric suffix, and the AsyncTask parameters use generic names. I want these identifiers to say what they are, in line with similar naming cleanups elsewhere in the app, without changing any behavior.

Right now the navi_button click handler calls displayFontsPopupWindow. That method inflates R.layout.fonts_popup, finds R.id.fonts_list, and attaches a PopUpAdapter built from popupItems, which is the menu array ending in "More Apps" and "Tell Others". The adapter is kept in a field called font_adapter and the ListView in a local called lvFontList. Nothing about these is specific to fonts, so the names send a reader the wrong way. The asset loader is called LoadsmartOneFromAssets, and it is only ever used to feed a JSONObject in doInBackground. In two places the AdMob extras Bundle is named extras1, though there is only one bundle in scope each time. The AsyncTask overrides use arg0 and file_url, and the latter suggests a download that never happens.

The cause is only naming drift. The code probably began as a font picker and was reused for the app menu, and the names stayed behind. I'm renaming displayFontsPopupWindow to displayPopupWindow, font_adapter to popup_adapter and lvFontList to popupList. I'm renaming LoadsmartOneFromAssets to LoadJsonFromAssets, extras1 to extras in both ad-loading spots, and the task parameters to params and result. That matches what the sibling files do: arg0 becomes params or urls, intui becomes initUI, db2 and c2 become database and cursor, and animal_list becomes main_list.

The code does hint at a wider rename. The layout resource is still fonts_popup and the list id is still fonts_list. Renaming those would mean touching XML and the generated R references, which is more churn and more risk than a Java-only cleanup calls for. I'm leaving the resource names alone for now. LoadJsonFromAssets keeps the capitalized, PascalCase style of the original instead of moving to camelCase, so the change stays a pure rename and doesn't also start a convention shift.

There are a few edge cases to check. LoadsmartOneFromAssets and font_adapter are public or package-visible members, so I need to search the project for any other caller or reference before renaming. The AsyncTask parameter renames are local to their methods and can't collide. Renaming extras1 to extras needs a check that no other variable called extras is already in scope in either method. In the onPostExecute override, super.onPostExecute(result) must get the renamed parameter so the call still compiles.

Nothing else in this file's logic changes. The popup list still has the activity set as its item click listener, the ad request still asks for the "G" max_ad_content_rating, and doInBackground still reads the "bolgs" key. That key's odd spelling has to stay because it must match the asset's JSON, so it isn't part of this rename.

This refactor has no behavior to assert, so a test mainly needs to confirm the build still compiles. I'll also do a quick manual check that tapping navi_button still shows the popup with the menu items and that a tap reaches onItemClick. If an instrumented test exists for loading the asset into the blogs table, it should still pass, which shows the renamed loader is still wired into the background task.